The helper class in app.worker is called Timeout, but it holds general task-runner helpers: cleanup, pollTasks, enqueueAll, processBatch, loadPending, reschedule, processTask and store. The misleading name makes the code hard to follow. It should be renamed to reflect its real role.

Right now RunnerContinuationF keeps a final Timeout reference named runner, and its doc comment calls it the suspension state of Timeout.cleanup. The sibling continuation classes in app.downloader2 point at Timeout in the same way for pollTasks, enqueueAll, processBatch, loadPending, reschedule and processTask. The SuspendLambda classes StoreProgressUpdate, StoreStatusUpdate and StoreResumeData call Timeout.store. None of these has anything to do with a timeout, so the name hides what the class does. I'll rename it to TaskHelpers, which describes it better.

This is a pure rename with no change in behavior. In this file I update the import, the field type, the constructor parameter and the Javadoc. The field names, state and value stay as they are. Every other reference to the class has to be updated too, including the class declaration itself, which I still need to check. The SharedPreferences keys passed to store, such as the progressUpdateMap.v2 key, must stay exactly the same so that stored data stays readable. A compile of the whole project will show whether any reference is left over, and the existing tests should still pass unchanged.